The Kotlin sources that take or implement `UnaryFunction` without type arguments do not compile, because Kotlin does not accept a generic interface written bare. The fling entry points in `AnamorphicStretchHolder` and the other call sites need valid declarations. Fling behaviour and return values must stay exactly as they are.

`runFling` and `fling` take `onUpdate` typed as bare `UnaryFunction`. `runFling` wraps it in a `FlingBlock` and runs that through `ContextSwitcher.runWith` with `motionDurationScale`. `fling` then turns the outcome's `remaining` into a Float. `UnaryFunction` is generic, so in Kotlin these bare references are errors. Java callers such as `SolverAction` can keep using the raw type, but Kotlin code cannot. I will spell the type out as `UnaryFunction<Any?, Any?>`. That is the widest form and keeps every current caller and implementation valid.

I could narrow it here to something like Float in and Unit out, but that would also force changes to `FlingBlock`'s parameter and to every caller. It could break lambdas that are passed as other shapes. Using `Any?` everywhere also matches the other Kotlin files being fixed: renderers, draw callbacks, layout placers, drag tracking and `ComposableContentLambda`. Nothing at runtime changes. `FlingBlock`'s constructor still needs a check that its parameter type lines up. The test is mostly that the project compiles. Beyond that, a fling should still return 0 when nothing remains and otherwise the state's current value, and it should still reset the callback with 0 afterward as the comment describes.